Saving the chosen delivery slot goes through the general string-helper utility, which mixes preference persistence with formatting, window setup and image-URL helpers. Slot persistence should live with the app's preferences code, so storage concerns sit in one place and the string helper stays focused.

Today, when a slot is confirmed in the estimated-delivery bottom sheet, the listener dismisses the sheet and then calls StringUtils2.saveSelectedSlot with the button id and the selected slot. After that it builds a shop-home analytics event whose label comes from getSlotDeliveryText, not from the EDD text shown in the row. StringUtils2 is a grab-bag, and saving preferences doesn't belong there. The address-page SlotSelectionListener makes the same call. So both callers should point at the preferences class, app.prefs.AppPreferences, which keeps the same saveSelectedSlot signature.

Keeping the name and arguments means only the import and the call target change. The order stays as it is: dismiss, save, then analytics. Other StringUtils2 helpers are being renamed across the codebase in the same sweep, and any remaining callers of the old saveSelectedSlot probably still need a look. A test should confirm that confirming a slot stores it under the given button key, exactly as before.